Special days read back from the provider come out wrong. The description always repeats the name. The repeat type and the start date values are shifted into each other's fields, so the repeat type and the start date are both wrong. Lookups by id that find no row leave their cursor open. A database upgrade also fails to drop the two shift-alarm tables before rebuilding the schema. Special days should round-trip exactly as saved, in every place they are loaded. Failed lookups should release their cursors, and an upgrade should leave a clean set of tables.

Four places in the provider build a SpecialDays object from a cursor row: the list of all special days, the single lookup by id, the one that creates newsd, and a second list-building query. All four pass the arguments in the same wrong way. They read SPECIALDAYS_NAME_INDEX twice, so the description slot gets the name. They also pass SPECIALDAYS_REPEAT_TYPE_INDEX after the three start-date fields, where the constructor expects it before them. The existing comment already warns that the fields have to be passed position by position. The constructor takes the repeat type right after the type and before START_TIME_YEAR. In the current order, each start-date value lands one slot early, and the repeat type lands in the start-day slot. The repeat count and count-days arguments already sit in the right place.

I am fixing the argument order at each call site rather than changing the constructor. Other callers probably construct SpecialDays with the current parameter order, and reordering the constructor would silently break them. The cursor code is what disagrees with the signature, so the cursor code changes. The description column constant is spelled SPECIALDAYS_DESCRIPTIN_INDEX. I use it as it is rather than renaming it here. The four copies should read identically after the fix, so none of them drifts again. Pulling them into one helper would be cleaner, but the goal here is correctness.

The resource leak comes from the lookup methods that return a graff, a shift and a special day. Each closes its cursor only inside the branch that found a row. When nothing matches, they return null and leave the cursor open. I close the cursor just before that return. The cursor has already been used by the time the code reaches it, so the close adds no new null dereference. The found-row branches already close their cursors before returning, so I leave them as they are.

In the upgrade path, onUpgrade drops the old tables and calls onCreate. For the shift-alarm tables it passes ShiftAlarmsColumns.SHIFTALARMS_FOR_GF_URI and SHIFTALARMS_FOR_SD_URI, which are URI constants, not table names. The DROP statement then probably fails or targets nothing. The alarm tables survive with their old schema, and onCreate may clash with them. The right constants are SHIFTALARM_FOR_GRAFFS_TABLE and SHIFTALARM_FOR_SPECIALDAYS_TABLE, matching the table constants the neighbouring drops use.

Alongside this, SpecialDaysManager gets related fixes. It keeps the day reflections aligned with the dates after sorting them. It checks that the last date is uncovered before using the shift it found. It also numbers the second graff's id from size() rather than size()-1. That last fix matters here because getAllAssociatedGraffs reloads those graffs by id, and the manager's comment says saveAssociatedGraffs numbers them the same way. I should look at any other code that builds SpecialDays from a cursor or from a row to be sure the order matches.

A test should save a special day whose name and description differ, and whose repeat type differs from its start year, month and day. It should then load that day through each of the four read paths and check that every field matches. Another test should look up a missing id for a graff, a shift and a special day, and confirm that null comes back and no cursor is left open. An upgrade test should start from an older schema version and check that both alarm tables are recreated with the current columns.